The Bluetooth Classic headset connection misbehaves when the link is weak or closes. The handshake can pass when the device answers partly or not at all, and its response timeout does not actually fire while the read is blocked. A device with no reported name crashes the connect and read path. When the stream ends, the read loop spins forever instead of stopping. The connection state is only marked disconnected, and the observer told, when teardown fails. Connections should be verified properly, fail cleanly, and always report disconnection, so the app never shows a dead link as live.

Today the handshake reads into a buffer the size of `handshakeResponse` through `readWithTimeout` with a 500 ms limit, then compares only the `read` bytes it got. A short read, including zero bytes, checks just a prefix, so a silent device counts as verified. I'll require the full response length before comparing and return false otherwise. The timeout itself is also broken: `async` inside `runBlocking` runs on the blocked caller's single-threaded event loop, so a blocking `read` holds that thread and `withTimeout` never gets to fire. Moving the read onto `Dispatchers.IO` in its own scope lets the timeout fire while `read` blocks. The catch is that a timed-out read keeps blocking in the background and may later take bytes meant for `readLoop`. I'll note that, and how callers handle the timeout exception still needs a look.

In `readLoop`, `device.name` can be null and `contains` on it throws. I'll use a null-safe check that counts a null name as not a "Silenta" device. The byte-by-byte branch stores `inputStream.read()` without checking for -1, so end of stream turns into 0xFF bytes and a bogus full-length action. The other branch hits `continue` on a negative read, which spins on a closed stream. Both should throw an `IOException` so the loop ends through its normal error path. The connect side in `ConnectRunnable` needs the same null handling for `setDeviceName` and for choosing `readBufferSize`.

In disconnect, setting `STATE_DISCONNECTED` and notifying the observer sit inside the catch, so a clean teardown never reports disconnection. Moving that into a finally block keeps the existing guard against notifying twice. The guard only checks the state, so `notify` still decides whether the observer hears about it.

Tests should pin down these cases: a handshake with a short or empty response fails; a stalled stream makes the handshake give up after about the timeout instead of hanging; a null device name neither crashes nor picks the 6-byte path; end of stream ends `readLoop` in both branches; and a disconnect that does not throw still sets DISCONNECTED and notifies once.